The gate scanner's state holder uses names that no longer fit what they mean, and this leads readers astray. The counter for everyone checked in, guests plus their companions, is named as if it counted only companions. The pairing call takes an event name and a gate name, but what it receives is a pairing code and this device's name. Two comments describe the local guest source and the reason a pending scan row is looked up by id in ways that no longer match. Names and comments should state what the code does, with no change in behaviour.

In updateCounts, companionCount is set to the sum over checked-in guests of maxOf(0, companions) + 1. That is the number of people inside, and the comment above it says so ("themselves plus their companions"). A screen showing "companions" from this field would overcount by one per checked-in guest. I'll rename it to insideCount and keep the formula as it is, including clamping negative companion values to 0. The setter stays private. Any UI that reads companionCount has to move to the new name, so I need to check the screens that use this store and relabel any text that says "companions".

pairDevice(eventName, gateName) passes both values straight to remoteStore.claimPair. From the user's side, the pairing flow takes a code and a name for the device, so the parameters should be pairCode and deviceName. I'll keep the argument order, and the guard that refuses to pair while pendingCount > 0 stays as it is. claimPair's own parameter names probably need the same rename, and callers that pass arguments by name would break, so I need to check them.

Two comments need correcting. In the unpaired branch, the scan is judged by recordScan against the built-in guest table, so the comment should say that instead of "the local guest list". After a remote confirmation, the pending row is found with indexOfFirst on scanId. The current comment blames reordering by updateCounts, but updateCounts only recomputes counters. The real reason is that rows may be added or trimmed while the request is in flight, and trimming keeps unsynced rows. I should confirm that the trim logic does keep unsynced rows, because otherwise localIndex could be -1. A test should check that insideCount equals 5 for guests with companions 1 and 2, that a negative companion value counts as 0, and that pairing is still refused while scans are pending.